The generated binding classes for the app's layouts, including the add-credit-card sheet, extend and call data-binding library members through unclear short names (e_2, c_2.f(), e_2.u). Readers cannot tell what these classes build on or what their inflate overloads do. They should refer to the library's real, descriptive class and method names, with no change in behaviour.

Today AddCreditCardSheetBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then forwards to the four-argument form with a null component. That overload returns e_2.u(inflater, R.layout.add_credit_card_sheet, root, attachToRoot, bindingComponent). The names say nothing about their role. From how they are used, e_2 is the ViewDataBinding base, c_2.f() is DataBindingUtil.getDefaultComponent(), and u is ViewDataBinding.inflateInternal. I will write those names directly.

I am renaming only. The call order stays the same. The three-argument overload still makes the default-component call and discards the result, and the four-argument form still skips it. The layout id and argument order also stay the same. The comments mention c_2.f(), so they need the new name too. The other binding classes, such as ChainLocationItem, BottomSheetServerSelection, SimilarListingItemView, TierInfoBottomSheet and BuffetSheet, need the same treatment so none still refers to e_2 or c_2. BuffetSheet uses imports, so its imports change as well. The comment in TierInfoBottomSheet still names u and probably wants a look. A useful check is that each class compiles and that inflating it still returns a binding of the right type for its layout.